When a picture is chosen for the editor, ImageLoadCallback extends the app's own ImageLoadListener and relies on it calling onImageLoaded. The editor's image loading is moving to Universal Image Loader, so this callback should plug straight into that library. That way a loaded bitmap still gets added to the canvas or swapped into the selected image layer.

ImageLoadCallback gets a finished bitmap through onImageLoaded(imageUri, view, bitmap), which it inherits from app.imageload.ImageLoadListener. It then either adds the bitmap as a new image or, when fitToCanvas is set, replaces the selected layer's image. The editor activity now brings in com.nostra13.universalimageloader.core.ImageLoader, so loads will probably go through that library. The library only knows its own listener types. If the callback keeps our own base class, the library can't accept it, so that class is probably being retired.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. That way I only override the completion hook and the no-op start, failure and cancel methods come for free. Since onLoadingComplete has the same (String, View, Bitmap) signature, the body can stay as it is. The null check on activity.binding stays too. I still need to check that callers now pass this callback to ImageLoader.displayImage or loadImage, and that no one else uses the old base class. A test should load an image in each mode and check that a sticker is added, or that the selected layer's bitmap is replaced.